The student archive test skips the real navigation: it pushes the archive fragment onto the stack directly instead of opening it the way a user does, from the "me" tab's archive entry. The test should reach the archive through the real UI, so a broken or missing entry point makes it fail.

At the moment, studentArchiveShowsAppraisalsAndRemarks logs in as wangxm and then calls UIhelper.addFragmentToStack with a new ArchiveFragment. A comment says this mimics the archive entry of the me tab. Because it skips the UI path, the test would still pass if the me tab's archive item were broken, mis-wired, or pushed a differently configured fragment. It also ties the test to the fragment class and its no-arg constructor rather than to what the user sees.

I want to drive it the way other flows probably do. JobFlow.openTab(main, 4) selects the me tab, which I assume is index 4; that needs a check against the tab order. Then JobFlow.click on the view with id me_archives opens the archive. The rest stays the same: JobFlow.stackedFragment picks up whatever fragment the click pushed, and the test awaits the jx.file.initiate request and the student's name. If the click does not push onto the stack, or the tab index is wrong, stackedFragment should fail, which is the regression the test should now catch. The comment is no longer needed.